Crafting with the palball recipe seems to hand out a stack that the recipe itself keeps. Once a caller changes that stack, for example by shrinking it when the player takes the result, the next craft gives a wrong count. Every assembly should return a fresh, correct result no matter what callers did with earlier ones.

Assembling the recipe (m_5874_) probably returns the stored result ItemStack itself rather than a copy. Callers treat the returned stack as their own and shrink it or move it into slots, so the recipe's output gets mutated. A later assembly then returns the shrunken stack, and it can even come back empty. The fix is for assembly to build or copy a new stack each call, so the template is never handed out. I also need to check whether the result getter used for recipe-book display hands out the same object. Whether that one should copy too still needs a look.

A test should use a SimpleContainer of size 3 with a palball in slot 0 and the second ingredient in slot 1. It assembles once and shrinks that result by one. It then assembles again and asserts that the new result still has a count of 1.